The circular (looping) RecyclerView widget should build without depending on the support annotations package, which probably is not available where this widget lives. Constructing the view from code or inflating it from XML must keep working exactly as before.

CircleRecyclerView imports android.support.annotation.Nullable and uses it only to mark the AttributeSet parameter of its two- and three-argument constructors. The annotation is a lint and IDE hint with no runtime effect, so the import is probably the only thing tying this class to the annotations artifact. One fix is to add that dependency to the build. I would rather drop the annotation and its import. That touches less, and the constructors behave the same without it. The single-argument constructor still passes a null AttributeSet through to the two-argument one, which passes defStyle 0 to the three-argument one. That one calls super, sets OVER_SCROLL_NEVER and adds the scroll listener.

A null attrs is still valid input, since RecyclerView accepts it. We only lose the compile-time hint. I still need to check the other classes under the same package for the same import, since a single leftover import would still fail the build. A test should confirm two things. First, the widget compiles without the annotations package. Second, both creating it with a null AttributeSet and inflating it from a layout give a view with over-scroll disabled and a scroll listener attached.